Several callers (LazyKt, ActiveItemSelector, DbLifecycleAction and ViewModelActionFunction) work against the general back-dispatcher type db5 and reach it through its short member names. BackCallbackDispatcher is a standalone final class, so it cannot be handed to them. It also keeps its own callback deque and its own active-callback slot. The destroyed-owner check in `addCallback` only works when the lifecycle is an `AppLifecycleRegistry`. The dispatcher should be usable anywhere a db5 is expected, with no change in back-handling behaviour, and with one shared callback list and one active callback.

Today BackCallbackDispatcher is a final class that creates its own `Credentials` deque for `callbacks` and keeps an `activeCallback` field. `onBackCancelled` and `onBackInvoked` first check the active callback. If it is null, they walk the deque from the end looking for a callback to handle. They clear the active slot before calling `cancel` or `invoke`. `onBackInvoked` falls back to the `onBackPressed` runnable when nothing is found. `addCallback` reads the owner's lifecycle, casts it to `AppLifecycleRegistry` and returns early if its `state` is `LifecycleState.DESTROYED`.

The problem is a type mismatch. The callers listed above hold a db5 and call `a`, `b`, `c`, `d` and `f` on it, so this dispatcher cannot take part. The cast inside `addCallback` also ties it to one lifecycle implementation, even though the owner's lifecycle is typed as the more general `AppLifecycle`. I could wrap the dispatcher in a separate adapter that implements db5. But that would leave two deques and two active-callback slots: one in db5 and one here. Anything that reads db5's state directly would then see stale values. Extending db5 avoids that. `callbacks` is set to the inherited `b` deque instead of a new `Credentials`, and the inherited `c` field replaces `activeCallback`. The class is also no longer final, although a final class could still extend db5. I keep the public method names and add thin overrides: `a` calls `addCallback`, `b` returns `addCancellableCallback`, `c` calls `onBackCancelled`, `d` calls `onBackInvoked`, and `f` calls `updateEnabledCallbacks2`. The names are unclear but fixed by the callers, so the comment should say who depends on them.

For the lifecycle, I switch `addCallback` to in3 and compare `getCurrentState()` with `hn3.DESTROYED`, with no downcast. An already-destroyed owner is still ignored. The callback is not tracked and `onEnabledChanged` stays unset. `LifecycleCancellable` now receives an in3, so its constructor, and the return type of `LifecycleOwnerAccess.getLifecycle`, probably need to accept that type; I still need to check both. Java allows the field `b` next to the method `b(Object)`, and the field `c` next to the method `c()`. That is legal but easy to misread. The `callbacks` alias also relies on db5 initialising `b` before this constructor body runs, which I must confirm. The existing comment about clearing the active callback before invoke still holds, now for `c`.

Other places may still construct or reference the old `activeCallback` field or cast this class in a final-class context, and they need updating. The db5 declaration itself must provide `b`, `c` and abstract or overridable `a`, `b`, `c`, `d`, `f` with matching signatures.

Tests should pin down several things through a db5 reference. Calling `a` with an owner whose lifecycle is destroyed registers nothing. Calling `a` with a live owner adds the callback to the same deque that `callbacks` exposes. `d` invokes the last enabled callback, and calls `onBackPressed` when none is enabled. `c` cancels and clears the active callback. After a throwing `invoke`, the active slot is null. On API 33 and above, `f` still toggles registration of the platform callback as callbacks are enabled or disabled.